The user-account class in the p67b732dc package has an unclear name, p8f9bfe9d. That makes the EPG adapter and every other adapter or loader that holds the logged-in user hard to read and maintain. The class should have a descriptive name, and all of its users should refer to it by that name.

In this EpgAdapter, the user field and the setUser parameter are both typed as p8f9bfe9d, which is imported from the p67b732dc package. Nothing in that name says it is the user account. The same type appears in the other EpgAdapter, TvChannelAdapter, CategoriesAdapter, both MoviesAdapters, the category-order adapter and VodInfoLoader. VodInfoLoader builds it with new and exposes it through getUser. I am renaming the class itself to UserAccount. Adding a wrapper or a subclass would leave two names for one thing, so a rename is cleaner.

This is a pure rename with no change in behaviour. In this file only the import, the field declaration and the setUser signature change. Every reference across the project, including the class's own declaration and its file, has to be updated at the same time, or the build breaks. The build is the real test. After the rename, a search for the old name should find nothing left.